The add-todo screen has several small bugs. Editing, toggling or deleting a sub-item through its dialog is not remembered as an unsaved change. Deleting the last sub-item can leave the todo marked done. A title of only spaces is accepted. Pressing the key in the footer input adds the wrong text instead of what was typed there. Tapping a list row that is not a sub-item, such as the header, can crash. Each of these should behave as expected.

In the `onItemClick` listener, the code assumes the header sits at position 0 and reads `todoData.todoData.list.get(position - 1)` with no check. A tap on the header, or on any row past the end of the list such as a footer, gives an index outside the list and throws. I will return early unless `position` is between 1 and `list.size()` inclusive. That matches the shift described in the comment and is simpler than working out header and footer counts from the adapter. Inside the dialog callbacks, the edit, the second callback (probably a done toggle) and the delete all change `todoData` and refresh through `handler`. None of them sets `modified`, so the fragment probably thinks nothing changed. I will set `modified = true` in each of the three.

The delete callback sets `isDone` from `doneCount == totalCount`. When the last sub-item is removed, both counts are probably zero, so the todo is marked done even though it has nothing in it. I will also require `totalCount > 0`. The second callback may compute done state in a similar way, and I still need to check that.

In `submit`, the empty check runs on the raw title text, so a title of only whitespace gets through. I will trim before the `isEmpty` check. I will leave the length check alone, because the comment says it runs on the untrimmed text. In the footer key handler, the code trims the footer input into `footerTitle` but then calls `addSubTodo(title)`, passing a different variable. It should pass `footerTitle`. Tests should cover: tapping the header does nothing; each dialog action sets `modified`; deleting the only sub-item leaves `isDone` at 0; a spaces-only title shows the toast; and the footer key adds the footer text.